The verified-declarations query screen leaks database cursors. Each time the list loads or a new search runs, a fresh cursor is handed to a new adapter and the previous one is never closed. Repeated searches should release the old results so that open cursors do not build up.

Right now the initial load calls queryVerified("declDate DESC") and wraps the result in a new DeclarationCursorAdapter set on the list. The search callback does the same with its own query result. Neither path keeps a handle on the cursor it replaced, so every search orphans the previous Cursor and leaves it open. I keep the live cursor in a field and add a small helper. Each time a new cursor is installed, the helper closes the old one, unless the old one is the very same object, and then records the new one. I call it right after setAdapter in both places, so the list has already switched away from the old cursor before that cursor is closed. Closing it before the swap could let the list read from a closed cursor.

The helper has to cope with the field being null on the first load. I'm not adding close logic to onDestroy here, so the last cursor probably still needs a look. A test should run several searches in a row, then check that each earlier cursor is closed and that only the current one is still open.